Several local variables in the API helpers have misleading names: the activity result is called mGetAvatars, and the user-by-id result is called mGetActivity. There is also a redundant cast on the return. Readers get confused, so the names should match what they hold, with no change in behaviour.

In getActivity, the parsed GetActivity object is stored in a variable named mGetAvatars, and its activity field is cast to ArrayList<GetActivity.UserActivity> before it is returned. In getUserById, the GetUserById result sits in a variable named mGetActivity and is then returned straight away. Both names look copied from a neighbouring method. I want to rename the first to mGetActivity and return the field directly. In getUserById, a temporary variable adds nothing, so I can return the Gson result inline. That is simpler than renaming a variable that is only used once.

Dropping the cast compiles only if GetActivity.activity is declared as ArrayList<GetActivity.UserActivity>. I still need to check that declaration, and I should keep the cast if the field is a wider type. The request parameters and the lang argument stay the same, so the behaviour does not change. This is one piece of a wider naming cleanup: the adapters and fragments get the same treatment, for example showAsList becomes showAsGrid. No new test is needed. The existing calls should return the same parsed objects.